In the phone-binding login screen, the lambdas passed to the one-key login manager use the single-letter parameters `c` and `r`, which makes the status and register callbacks harder to read. They should use descriptive names so the code is clearer to maintain, with no change in behaviour.

Two callbacks in `LoginBindPhoneActivity` hand their arguments straight on. The `queryStatus` callback passes `c` and `r` to `handleRetryResult`, and the `requestLogin` callback passes them to `handleRegisterResult`. Both handlers already declare their parameters as `code: Int` and `result: String`, at least `handleRetryResult` does. So the terse lambda names are only a readability problem: someone reading the call site has to look up the handler to learn what `c` and `r` mean. I'll rename them to `code` and `result` to match the handler signatures.

This is purely a rename inside the two lambda bodies. The argument order and the calls stay as they are, and so do the `setAutoLogin(true)` call and the comment about registering the callback before `startLogin`. A method reference such as `::handleRetryResult` would also work, but I'd rather keep the explicit lambdas to match the existing style. No other code needs to change. A test would only need to confirm the handlers still get the same code and result.